Several UI test classes each define their own private helper that casts the primary navigation fragment to a NavHostFragment to get the visible tab's nav controller. The helpers go by different names: nav(), tab() and shownTab(). The tests should share one helper so this lookup stays consistent and is written only once.

Today the lookup is copied across the tests. ProfileTab defines MainActivity.nav(), HomeTest has a private tab(), and MainTest and CartProfileTest each define shownTab(). ProductScreens has a protected nav(), and WebViewTest writes the cast inline. Every copy reads supportFragmentManager.primaryNavigationFragment, casts it to NavHostFragment and takes its navController. WalletTest inherits nav() from ProfileTab and uses it to pop back to profileFragment, navigate to walletFragment, and follow the demo deep-link URI.

I'm settling on one shared MainActivity.shownTab() extension that all tests can see, probably placed next to AppTest. The local copies then go away, along with the NavHostFragment imports nobody uses anymore. WalletTest switches to calling shownTab() in its three places, and ProfileTab's setup and ContactSupportTest get the same swap. I keep ProductScreens' nav() as a thin wrapper so its many call sites stay as they are. The dialogView, host() and shown() helpers still need the NavHostFragment cast for its childFragmentManager, so they stay. No test behaviour should change. The wallet, home, profile and web-view tests should pass exactly as before, which shows the shared helper returns the same controller.